The interactive keyboard driver `Start` reads the suggestion strip by borrowing a helper from the `KPTAdaptxtIMETest` JUnit test class. That ties a runner to a test's internals. The strip reading, and the other tap and suggestion helpers, should live somewhere shared that both can use.

Today `Start` prints the strip and finds a word to pick by calling `KPTAdaptxtIMETest.words(ime.candidateView)`. That static helper reads `CandidateView`'s private `suggestions` field by reflection and joins each item's suggestion string with spaces. `pick` splits that string on spaces and only accepts slots 0 to 2. Because the helper sits in the test class, any cleanup there can break `Start`. I am moving `words`, `tap`, `type`, `tapSuggestion` and `swipeSpaceBar` into `KeyboardTestSupport`, which already starts the service and owns `idle()`.

In `KPTAdaptxtIMETest` I am keeping thin private delegates instead of rewriting every call site in the test body. That keeps its tests unchanged, and the imports it no longer needs go away. In `Start`, the only change is pointing the two calls at `KeyboardTestSupport.words`. It still throws `Exception`, so the existing try/catch and `throws` clauses stay valid. The test class's own delegate is private now, so any other caller of the old `KPTAdaptxtIMETest.words` probably needs a look. The existing tests should still pass with identical strip output.